The imprint screen has a "sources" button (toSources) that does nothing when tapped, so users cannot see who took the species images or under which licence. Tapping it should open a list of image credits, one row per entry, so authors get proper credit.

Right now ImprintFragment looks up the toSources button, but no click listener is ever attached, so tapping it does nothing. There is a SourcesAdapter that renders each SourcesImprint entry as one text row. Each row has the author, an optional licence in brackets, then the scientific name and an optional image source on their own lines. No screen uses that adapter yet. I also need to clean up the adapter. It extends the raw RecyclerView$Adapter, takes a RecyclerView in onCreateViewHolder and not a ViewGroup, and uses odd helper calls such as Modifier$_CC.m and SubtitleParser$_CC.m for the string building. I'll switch it to RecyclerView.Adapter<SourcesAdapter$ViewHolder> with proper signatures and plain concatenation.

Then I'll wire the button with a single-click listener. It navigates along an imprint-to-sources navigation action to a small fragment. That fragment loads the sources from StrapiDb's sourcesImprintDao in the view lifecycle scope and sets the adapter on rv_sources. The navigation graph and a layout with that RecyclerView probably need adding too. The UI test should tap to_sources, then wait until rv_sources has three children. It should then check the exact text of the first row, including the author, the "(CC BY-SA 4.0)" licence brackets and the image-source line.